ElneZaState.animateTo runs its animation through a project-specific scoped runner, not through the standard coroutine scope machinery. The animation should run in a normal structured-concurrency scope, so that suspension, completion and cancellation behave like any other suspending call.

At present animateTo hands a lambda to ActionRunner.runScoped. The lambda casts the scope to kotlinx.coroutines.CoroutineScope and calls ElneZaStateAnimateToKt.animateTo with 0.0F on both axes. The method returns the COROUTINE_SUSPENDED marker while suspended and Unit once done. The lambda already assumes it receives a real CoroutineScope, so the custom runner adds an extra layer whose cancellation and exception handling may not match structured concurrency. I'll call CoroutineScopeKt.coroutineScope directly with the same lambda and continuation, and import that class in place of runners.ActionRunner. The suspension check and the Unit result stay as they are.

Other files probably still use ActionRunner, and I need to look at them, since the runner may become unused or need removing. A test should check that animateTo suspends and then finishes with both axes at 0. It should also check that cancelling the caller cancels the animation.